The custom text field used across the settings and login screens has no clear, consistent way to show or reset its validation border. In ChangePassword the calls are the cryptic `a()` and `b()`, while other screens use various other names. Anyone touching validation code has to guess what each call does. One self-explanatory naming should be used everywhere.

In `validateInputs`, ChangePassword resets all three fields with `b()`, then checks them in order: current password, then new password, then confirm password. It marks the first bad field with `a()` and focuses it. The behaviour is fine, but the names say nothing about it. Sibling screens call the same kind of reset and error methods `clearError`/`showError`, `clearInvalid`/`markInvalid`, or `clearError`/`markError`. I am settling on `showDefaultBorder` and `showErrorBorder` because what they do is change the border colour, and because "error" alone could be confused with the field's built-in error text. I could add aliases and keep the old names, but that would just keep the clutter going.

This is a pure rename. The conditions, the length bounds of 8 and 12, the messages and the focus order all stay the same. The field class itself needs its methods renamed. Every caller must move over in the same change, since any leftover call will no longer compile. The compile is the main check. A quick UI test could confirm that an invalid field shows the error border and that the next validation pass resets it.